Several spots in the code carry needless noise that makes them harder to read. There are doubled parentheses around call results, casts on values that are already integers, a fully qualified name where a short one is enough, and a re-cast where a typed local already exists. Tidy these up without changing behaviour.

In IconMaker, both places that post-process the composed bitmap wrap the call to GraphicLibrary.extractInvertedLogo(SystemUtilities.normalize(bitmap)) in two extra pairs of parentheses. Dropping them changes nothing about evaluation, because the assignment just takes the call's result. Nearby code has the same kind of noise. The center computation in GraphicLibrary casts src.getWidth() / 2 to int when integer division already gives an int. Pref.set spells out fenrelia.library.tool even though the short name tool is meant to resolve there. IconGeneratorProvider casts config to AppConfig again right after assigning appConfig.

I'm only going for the redundant syntax, not a rewrite, so each expression keeps the same value and type. For the Pref change I still need to confirm that tool resolves to the same class through an import or the same package. Otherwise it won't compile. No new tests are needed. Existing icon generation and preference tests should pass unchanged, and a successful build confirms the simplified forms are equivalent.